Once a ROC xlet has been destroyed in a running JVM, the executors in ProjectRocFactory stay shut down. A ROC that is started again in the same runtime receives those dead executors and cannot run its work. For example, a READ_ALARM delivered after a restart never produces an acknowledged uplink. Each restarted ROC should get working executors, just as the first one did.

ProjectRocFactory keeps siExecutorService and tuExecutorService as lazy singletons behind one lock. Each is created only when its field is null. Destroying the xlet shuts both executors down, which the lifecycle test checks, but the fields keep their references. As a result, getSIExecutor and getTUExecutor go on returning the shut-down instances to any later caller. Those instances reject every submit, so a second ROCXlet in the same JVM cannot process anything. I could null out the fields wherever the shutdown happens. That would tie correctness to every shutdown path remembering to do it. I would rather have the getters treat a shut-down executor like a missing one, so the create-if-null check becomes null-or-isShutdown, still under the same lock. Capacity is still read only when an executor is built. After a shutdown, that read happens again on the next call, with queueCapacity for SI and RocProperties.getMaxThreadQueueSize() for TU. The class and method comments need updating to match.

The test has to change as well. After destroyXlet, asking the factory for executors now returns fresh ones, so asserting isShutdown on new getter calls would fail. The test should capture both executors before destruction and assert shutdown on those references. It should then start a new ROCXlet, deliver READ_ALARM, expect an uplink whose application ack is TRUE, and destroy the xlet again.